When I type digits on the dial pad, the screen does not reflect the search: contacts and call-log numbers that match are not shown in place of the save rows. The save rows should also use the number I just typed. Dial search should work end to end.

Today refreshListVisibility decides what to show from MainData.searchResults whenever a dial number is present. Only when that list is non-empty does it hide saveListView. But the search thread, CallLogReadThread, puts its rows into MainData.results and then sends 1101 to the main screen. So the fragment checks a list the search never fills, and a match never takes the save rows off screen. The fix is to read MainData.results, the list the thread actually publishes. Keeping a second field in step would only add another place to go stale.

The save rows read MainData.currentNumber, and nothing in startDialSearch sets it. I set it next to MainData.searchKey, before the thread is woken, so both always hold the same input. The thread only publishes when its key still equals MainData.searchKey, so a late result for an old key is dropped. A test should type digits that match a contact and check that saveListView becomes GONE. It should also check that the save rows act on the typed digits.